Reading a file as Base64 and writing Base64 data to a file in DataAccessImpl can leave file handles open. If a read or write throws partway through, the stream is never closed, because the close call only runs on the success path. Repeated failures can leak descriptors. Streams should always be closed, whether the operation succeeds or fails, and callers should see no change in behaviour.

Today the read path opens a FileInputStream from the file returned by openFile, allocates a buffer of file.length() bytes, and loops on read until the buffer is full. It only then calls close before Base64-encoding the result. The write path decodes the Base64 input, opens a FileOutputStream, writes the bytes, and closes it. In both paths an exception from read or write jumps to the outer catch, which logs the failure, and the stream stays open. I'll wrap each stream in try-with-resources. Adding a finally block with a null check would also work, but it is noisier, and a throw from close could hide the original error.

The outer catch of Exception still handles failures in both paths, so logging and the null or false return values stay as they are. On the read side I'll move the encoding inside the resource block. That way result is only set after a full read. One edge case is untouched: read returning -1 at an early end of stream would make offset shrink. That is a separate bug, and I'll leave it alone here. A test should confirm that both methods still round-trip data, and that when a read fails the method returns null and the stream is closed.